The terms-and-conditions dialog does not actually show fullscreen, because it passes a mismatched flag mask when it sets its window flags. Also, its loading progress dialog can stay on screen or leak after the dialog is closed. The dialog should be fullscreen, and the progress indicator should go away with it.

In onCreateDialog the window gets setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits the mask covers, so the fullscreen bit is never applied. If LAYOUT_IN_SCREEN was already set on the window, this call probably clears it. The intent is plainly fullscreen, so the mask should also be FLAG_FULLSCREEN. I'm keeping the call right after requestFeature and before setContentView, matching the existing comment about ordering.

The same method creates a CustomProgressDialog tied to the activity, but nothing tears it down when this fragment's view goes away. If the user dismisses the dialog or rotates while content is loading, the progress dialog can linger or leak its window. I'll override onDestroyView, dismiss progressDialog when it isn't null, and then call super. I'm doing this there, not in onDismiss, so it also covers configuration changes. A test should open the dialog, trigger loading, close it, and check that no progress dialog remains. It should also check that the dialog window has the fullscreen flag.